When a hunter has no positive summary count for a source, sumSourceCount falls back to preview.bySource. It currently assumes that entry is a plain Long. The preview map actually holds per-source tab objects, so the fallback fails instead of returning the tab's total. The fallback should report that total, or 0 when the source is absent.

Today sumSourceCount first checks the summary in the fetched data and returns its count if it is above 0. Otherwise it reads preview.bySource.get(source) and casts the result straight to Long, returning 0L when that is null. The values in bySource are HunterPreviewTab objects, not Longs. So whenever the code reaches the fallback and the source exists in the preview, the cast throws a ClassCastException. The fallback only works for missing sources.

The fix is to look up the entry, keep the null check, and when the entry is present cast it to HunterPreviewTab and take its total. That total can itself be null. The existing null check on count then turns it into 0L, so a tab with no total behaves like an absent source. I'm also updating the doc comment to say the count comes from the tab's total. The summary branch and its requirement that summary.read be non-null are not touched.

Tests should cover four cases. A present tab with a total returns that total. A present tab whose total is null returns 0. An absent source returns 0. A positive summary count still takes precedence over the preview.